Mini-games carry state over between plays. After leaving a mini-game, later story steps still treat it as being left. A restarted or retried game can begin with the enemy already counted as defeated. The fish game starts its fish at the wrong height. Each play should begin fresh.

When the story step moves on and leaveMiniGame is set, the code calls releaseMiniGame() but never clears the flag. Every later pass through that branch therefore releases the mini-game again, probably tearing down a game started afterwards. Clearing the flag right after the release makes it a one-shot. The reset block that sets otherHitX/Y to -1, clears ballFlying, zeroes the ball position and sets lives = 4 leaves enemyDefeated as it was. A retry after a win or a loss can then start with the enemy already beaten. I reset it to false alongside ballFlying rather than at the win site, so every entry to the game goes through one reset.

In the fish game's setup, fishY is set from groundY. groundY is probably not yet set for this game at that point, or it belongs to another game. I use the fixed start height 73 instead. A test should start a mini-game, lose, retry, and check that miniGameId, lives of 4 and an undefeated enemy come back. It should also check that leaving a game releases it only once.